Several UI classes, including the status dialog, read `GetStartBinding.lock` into a local variable that is never used, right before setting a color. This dead code clutters the color-tinting logic and ties those classes to an unrelated binding class. Remove it without changing how anything looks or behaves.

In StatusDialog, both the green and the yellow progress-bar branches read `compat.GetStartBinding.lock` into a local (`lock`, `lock2`) and never use it. The code then tints the indeterminate drawable with a MULTIPLY PorterDuffColorFilter. The read does nothing useful. The most it can do is trigger class initialization of GetStartBinding, so I should still check that nothing relies on that class being initialized first. Deleting the two locals leaves the tinting calls untouched.

The same pattern appears in AlertShowListener, RateDialog, GetStartActivity.initData, IncomingClickListener and SmsClickListener, so I clean them all up together. Where the import of GetStartBinding becomes unused, I drop it. I also remove similar dead reads of `IncomingActivity.INITIAL_VALUE` and `SMSActivity.defaultCount`, and the redundant casts in GetStartActivity's view lookups. There is no new behavior to test. It is enough to confirm that the build compiles and that the dialogs still show the green and yellow spinner colors.